The asynchronous update pipeline, including the PARIS record-store writer ParisDbUpdateFunction, is typed against the project's own ListenableFuture2 and ImmutableList types, and the sibling dispatch functions are typed against ListenableFuture2, ActionMap and an ImmutableList.d field. The futures it receives and returns, and the collection types next to them, should be Guava's ListenableFuture, ImmutableList and related types. That lets the writer interoperate directly with Futures.transform and other Guava-based callers without casts or adapter types, and keeps the pipeline's signatures consistent with each other.

ParisDbUpdateFunction keeps three futures, currentBlob, snapshotBlob and recordsFuture, plus an ImmutableList blobCodec. Its apply method returns a future. All of these are declared with ListenableFuture2, and ImmutableList resolves to whatever the package currently provides. Inside apply, the code casts the incoming object to a List of ParisBlob and fails with an IllegalStateException when there is not enough data. It also copies this.snapshotBlob into a local and reads currentBlob through FutureUtils2.getDone. The neighbouring step functions, AsyncStepFunction, AsyncDispatchFunction and DispatchingFunction2, are moving to Guava's ListenableFuture and AsyncFunction in the same effort. This class has to match them, or the futures they pass in and get back will not line up by type.

The change itself is narrow. I import com.google.common.collect.ImmutableList and com.google.common.util.concurrent.ListenableFuture. Then I retype the three fields, the matching constructor parameters, the return type of apply, and the local snapshotBlob. I am not touching the class's AsyncFunction2 interface here. I could switch it to Guava's AsyncFunction, but that probably needs a look at how callers construct and chain this function, so I am holding it back. The body logic stays as it is: the list cast, the bounds check and the getDone calls are unchanged. FutureUtils2.getDone now receives a Guava future. I still need to check that its parameter type accepts one, or it needs the same retyping elsewhere.

I also need to check every place that builds a ParisDbUpdateFunction. Each one has to pass Guava futures, and whoever consumes apply's result has to expect a Guava future. A test should build the function with immediate Guava futures and confirm two things. First, apply still produces the write result when given three or more blobs. Second, it still yields a failed future carrying the "Does not have enough data to update DB!" exception when given too few.